In the photo gallery list code, the display method takes its image under a misleading parameter name and then copies it into a redundant local alias. This makes the method harder to read. The code should read cleanly, with one clearly named variable and the same behaviour.

Right now `updateViewForDisplay` in `PhotoGalleryActivity` receives a `PhotoGalleryImage` named `caption`. It is an image, not a caption. The first thing the method does is assign it to a local `pic`, which is used later to get the file key handed to the image fetch task. The alias adds nothing, and the parameter name points the reader the wrong way. I'll rename the parameter to `photo`, drop `pic`, and have the `imageTask.execute` call read `photo.getFileKey()` directly.

I'm keeping the parameter and not the local because the override signature is where the name matters to readers of the `JsonActivity` contract. The behaviour must not change: the same view inflation, tag, task list and execution happen. I'll quickly check that nothing else in the method body still refers to `pic` or `caption`. No new test is needed. Existing gallery behaviour should be unchanged, with the fetch still keyed on the image's file key.